In the LRE Profiles window, after I pick a profile for a port and press Apply, the switch holds the profile. When I then press Refresh, the table reads that profile back as the port's own, but the Apply button comes back on as if an edit were still pending. Refresh should leave Apply off, so the window does not offer to resend what is already on the switch.

An edited cell in an ObjectTable is an AbstractField, and it reports its change to the page's widget count through notifyChanged. When Refresh reloads, the table clears allRows, plus removedRows when that list exists, and builds new rows. Nothing takes the old cells' counts back off the page. A cell that was counted as changed probably keeps the page thinking something is dirty, and that leaves Apply enabled.

I will make a cell's count last only while its row is in the table. AbstractField gets a package-level countInTable(boolean): true notifies as before, and false lowers the page count only if the field had notified, then resets the flag. ObjectTable calls it for every AbstractField port when a row is added, and with false for every row in allRows and removedRows before the load clears them. I prefer this over resetting the page's count wholesale, because other widgets on the page may hold real edits. A null row must be skipped. The test applies LRE-5, checks the running config, refreshes, and asserts that the cell reads LRE-5 and that Apply is disabled. It then removes the profile on the switch so later tests start clean.